The check-list binding refers to its views by placeholder ids and field names such as actionButton, cardView, checkOne and listTwo. These do not match the ids the proposal-email screen actually uses, so the views cannot be looked up reliably and the calling code reads poorly. The binding's id mapping and fields should use the layout's real, descriptive ids.

Right now the static block in CheckListBindingImpl maps generic ids (R.id.actionButton, R.id.cardView, R.id.checkOne, R.id.checkTwo, R.id.iconImage, R.id.listOne, R.id.listTwo, R.id.titleLabel, R.id.subtitleLabel) to binding slots 1 through 8 and 10. Slot 9 goes to the included toolbar_simple_back. mapBindings looks each view up by its id. So if the layout declares ids like btnSubmit or rvEmails, the lookups probably fail and those slots come back null. The fix is to change the id keys to the layout's real ids (btnSubmit, relProposals, chkEmailCustomer, chkEmailTeam, imgAddEmail, rvEmails, rvProposals, tvProposalTitle, tvProposalType) and keep every slot number as it is. That way the casts in the private constructor, which read bindings by index, stay valid.

The abstract CheckListBinding has to rename its constructor parameters and public final fields to match. That includes tvProposalType, which comes after footerInclude in the argument list. ListLayoutBinding gets the same treatment. Anything that uses the old field names, probably activities and adapters, needs a look too. A test should inflate the layout and check that every renamed field is non-null and has the expected view type.